The pre-Q fingerprint checks in BiometricAuthenticator go through an unclear helper, `b0.a_2`, and its methods `d()` and `e()`. Nobody can tell from reading them what they test. The checks for hardware support and for an enrolled fingerprint should use the standard AndroidX fingerprint API, so the code reads clearly and is easier to maintain.

Right now `hasFingerprintSupport` and `isBiometricEnabled` each get a handler from `b0.a_2.b(context)` and return `d()` or `e()`. The names tell me nothing. The documentation on `canAuthenticate` says the pre-Q path uses `b0.a_2`, while from Q on it asks `BiometricManager` for BIOMETRIC_STRONG. The helper is almost certainly doing the job of `FingerprintManagerCompat`. So I'll get the manager with `FingerprintManagerCompat.from(context)` and call `isHardwareDetected()` and `hasEnrolledFingerprints()`. Those match what the two method names promise.

I'm not routing the pre-Q path through `BiometricManager`. The existing split by SDK level stays as it is, and only the old helper calls are replaced. The KDoc needs to name `FingerprintManagerCompat` instead of the old helper. Anything else that still refers to `b0.a_2` needs a look. A test should check, below Q, that no hardware returns false, hardware with no enrolled fingerprint makes `isBiometricEnabled` false, and hardware with an enrolled fingerprint makes both checks true.